Deleting the last section of a smeta breaks a konc (such as НДС) whose Apply_Rows range lies entirely on rows before that section. The range and the konc's amount should stay as they were, because nothing the konc covers was deleted.

When a row is deleted, deleteRow has to rewrite every konc's Apply_Rows so the ranges keep pointing at the same norms. For a section at the end of the table, that rewrite probably goes wrong: a range like "2-4" that ends well before the deleted section is shifted, clipped or dropped, and the konc's amount changes with it. I still need to confirm exactly where in the remapping this happens. A range wholly before the deleted span must come through unchanged. Only ranges that reach into or past the deleted rows should be renumbered or trimmed. I'd rather fix the boundary comparison than special-case "last section", so the rule holds wherever the section sits. Edge cases are a range ending on the row just before the section header and a range that overlaps the section.

For the test I open fixture e4, set the first konc's Apply_Rows to "2-4" and delete row 7, the last section. I then assert that the НДС konc still reads "2-4" and that its cell at row 8 shows 0.7, which is 10% of 1 + 2 + 4. That pins both the stored range and the recomputed sum.